Registering a product currently posts with the product's integration id plus the model integration id looked up from the local cache. The server instead needs the app's country, sent as the BILT-Country-Code header, followed by the product's path. The registrar test should expect this.

Today `registerProduct` in ProductRegistrar looks up the cached ProductDBO by its product integration id. It passes `productIntegrationId` and that product's `modelIntegrationId` to the network source. So the test's `posted` capture starts with "prod-nf-grill", "m-nf-grill". The registrar is switching to read the country from `BiltConfig.countryCode`, which is set from geolocation, and to send it ahead of the product id. When no country is set, it sends an empty string. The cache lookup for the model id goes away.

Because `BiltConfig.countryCode` is global state, the test sets it to `CountryCode.US` just before the call and sets it back to null right after, so other tests don't see it. The assertion then pins the argument order: "US" first as the country header, then "prod-nf-grill" as the path. The rest of the test should stay unchanged: the call succeeds, and a single registration with serial "SN-1234" and the parsed purchase date is kept locally.